Servers can have a login method set (NickServ by message or command, or SASL PLAIN, EXTERNAL, ECDSA or SCRAM-SHA-256), but connecting ignores it. Only a server PASS is ever sent, and capability negotiation ends as soon as the server lists its capabilities. Users with registered nicks are therefore never identified. A password typed on the Connect screen is also ignored in favour of the stored one. Each configured method should work, with the option to drop the connection when SASL fails. The nick the server welcomes us with should become our nick, even when no NICK echo confirms it.

Today the handler for "CAP" checks whether the line contains "LS" and answers with "CAP END" at once, so the client never requests any capability. At registration it sends "PASS" with `server.password` only. The server model already appears to carry `loginMethod`, `username`, `loginPassword` and `disconnectOnSaslError`, but nothing here reads them; that still needs a quick check against the model. The connect path also seems to receive a `password` from the Connect screen, which should override the stored one for PASS. I'll confirm that parameter's name.

For SASL I need real negotiation. On "LS", I request "sasl" if the login method maps to a SASL mechanism, otherwise I end negotiation. On "ACK" I send "AUTHENTICATE <mechanism>", and on "NAK" I end it. The subcommand sits one past the target, so I take `parts.getOrNull(offset + 1)` rather than matching "LS" anywhere in the line, since the capability list itself could contain that text. A 903 reply ends negotiation. For 904 and 905 I either disconnect or end negotiation, depending on `disconnectOnSaslError`. A private map from login method to mechanism name keeps the CAP and AUTHENTICATE steps in agreement. The NickServ methods are simpler: on 001 I send IDENTIFY either as a PRIVMSG to NickServ or as the NICKSERV command.

The AUTHENTICATE exchange gets a helper that turns the server's payload into our reply. The server sends "AUTHENTICATE +" without a trailing colon, so the payload is in `parts[offset]` rather than `content`. I read the trailing content if present and fall back to the parameter otherwise. PLAIN sends user, user and password separated by NUL bytes. EXTERNAL just answers "+". ECDSA answers the first "+" with the account name, then signs the decoded challenge with NONEwithECDSA, because the challenge is treated as the digest. The key is stored as base64 PKCS#8.

SCRAM is stateful, so I keep a `saslState` string that I reset on each connect. After the first "+" it holds the client-first-bare with a random nonce. After the server-first message it holds the expected server signature. If the server-final message does not carry exactly that signature, the reply is "*", which aborts. I put the pure computation in an internal top-level `scramSha256` so it can be tested without a socket. It uses PBKDF2 for the salted password, HMAC for the client and server keys, and an XOR for the proof, with "c=biws" as the channel binding for "n,,".

Some smaller fixes come along. On 001, the welcomed target is authoritative for our nick. That covers a nick chosen through the nick-in-use dialog, so I set `userNick` from the target and clear `nickInUse` on the Main dispatcher. In the KICK and PART handlers, `saveCurrentChannels` now runs on Main as well. These handlers run on the reader coroutine, and the saved channel set is probably derived from UI-observed state. Edge cases to keep in mind: `currentServer` may be null, in which case the helper returns "*". `attributes["i"]` must exist in the server-first message. A non-SASL method must never send "CAP REQ :sasl", or registration could stall.

A unit test should feed `scramSha256` the published RFC 7677 example inputs and assert that both the client-final message and the server signature match. Further tests should check that the PLAIN encoding contains the NUL separators, and that CAP LS, ACK and NAK produce the expected replies for a SASL method and for a non-SASL one. It would also help to confirm that a mismatched server-final message yields "*".